Three web-page screens each carry their own copy of the rule that sends a link on a different host to the device browser instead of loading it in the in-app WebView. These are the two activity-details screens and the news-details screen. The copies can drift apart. The rule should live in one shared place so every screen behaves the same and a future fix only has to be made once.

Right now the shouldOverrideUrlLoading override in this activity does its own host check. It parses the clicked url and the page's own url with Uri.parse and compares their hosts with TextUtils.equals. If they differ, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException with a stack trace, and returns true. If they match, it falls through to view.loadUrl. The same block appears almost word for word in the me-module ActivitiesDetailsActivity and in NewsDetailsActivity. That copying is the problem. I want one static helper on WebPageHandler in utils.web, which already owns WebView client behaviour. It should take a Context, the page url and the link, and return whether it handed the link off.

A static method fits better than making these screens extend WebPageHandler, because each one keeps its own anonymous client with screen-specific work. NewsDetailsActivity, for example, sets isNew after the check. The helper has to keep the current semantics exactly. Equal hosts, including two null hosts, return false. When no activity can handle the intent, the exception is caught and the helper still returns true, as it does today. Once the check moves out, the ActivityNotFoundException and Uri imports can go from this file. TextUtils is probably still used elsewhere in the file, so that import needs a look before I drop it. A test should pin down three cases: a same-host link returns false and starts nothing, a different-host link starts ACTION_VIEW with that link, and a missing handler still returns true without crashing.